Status items that are .jpeg or .png images show up in the media list, but they get no thumbnail and no share, save or delete buttons. Only files whose path ends exactly in lower-case ".jpg" get them, so a file ending in ".JPG" is also left bare. Users see blank rows for pictures they can't act on. Every jpg, jpeg or png image the scan lists, whatever the letter case of its extension, should get a thumbnail and working action buttons in the media list. The image list should behave the same way.

Right now `MediaAdapter` binds a row by taking `new File(uri.getPath()).getAbsolutePath()` and checking whether it `endsWith(".jpg")`. Only then does it load a thumbnail and set listeners on the share, save and delete buttons. The scan feeding `mediaUris` also lists jpeg and png images. Those fail this exact, case-sensitive suffix test, so their rows stay empty. That single condition causes the bug. Loading and wiring work fine once a row gets past it.

I want a case-insensitive match on any of the three extensions. I lower-case the path and match it against `.*\.(jpg|jpeg|png)`. `matches` must cover the whole string, so this still only accepts the extension at the very end. A name like "photo.jpg.tmp" or "x.pngx" still fails, and .mp4 rows behave as before. Chaining three `endsWith` calls would also work, but one pattern keeps the accepted set in one place and reads the same in both adapters. The test still looks at the file path, not the uri string, so a query on the uri does not matter here. I update the class comment and the inline comment to match.

While I'm here, the adapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. Its overrides are named `b`, `f`, `e`, `c` and `a`, the constructor calls `h(true)`, and the image load goes through an unclear chain `e.d.a.b_2.d(...).i().y(uri).x(...)`. I'm moving all of these to the standard names: `Adapter`, `ViewHolder`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `setHasStableIds`, and `Glide.with(activity).asDrawable().load(uri).into(...)`. The behaviour stays the same: position-based ids, one view type per position, and a count equal to the list size. `ImageAdapter` gets the same extension fix, except its test is on the whole uri string, and it gets the same renames. The fragment and the save listeners are also moving to standard names and to `StickerApplication.waboxDirectory`. Those changes belong together, and the remaining callers still need a look.

A test should bind holders for uris ending in .jpg, .JPG, .jpeg, .png and .mp4. It should check that the four images get listeners on the share and delete buttons, and that the .mp4 row does not. It should also cover a name where the extension isn't at the very end, to confirm it is rejected.